The "设备检测" (device check) service is meant only for interview classes, but it still appears in the services row of ordinary classes whenever the server hides no service for that class type. It should be hidden for every class whose interview tag is not 2, whatever the hide list contains, so ordinary users no longer see a check that does not apply to them.

Right now getServicesFromApi walks the default services and hides the points-centre entry when the SKU has no points. The interview-tag rule for CheckNew, though, lives inside the loop over the hide keys. So it only runs when bean.getHide() is non-null and non-empty. When the server sends no hide keys, as for class 72's type, the device check stays visible even though InterviewTagHelper.getInterviewTag(listBean) is not 2. It also runs again for every key, which is pointless. The fix is to move the check up beside the IntegralCenterNew rule, before the hide-list block, so it runs once for each service no matter what the hide list holds.

The hide-key loop then only compares aliases. A null or empty hide list now still lets both the points-centre and the device-check rules hide things, so the header comment needs updating to say so. An interview class (tag 2) with no hide keys should still list the check. Tests should cover both cases. An interview class's row should end with "设备检测". An ordinary class whose type hides nothing should show "投诉建议" but no device check. The existing device-check test should move to an interview class.